In NumberedRecordFile, fileName() and baseName() each copy nameParts into a throwaway local Vector named rem, then read from that alias inside the loop. The extra name hides what the loop reads. The methods should read nameParts directly and return exactly the strings they return today.

Both methods take count from nameParts.size() and append the first element of nameParts if it is not null. They then loop and append rem.elementAt(i) after empty-string separators. fileName() also appends decodeString(""). Since rem is assigned nameParts and never reassigned, it is the same object. Reading nameParts.elementAt(i) directly gives the same results and removes the question of whether rem could ever differ. I am leaving the empty-string appends and the decodeString call untouched. Their purpose is unclear, and changing them would change output, which this cleanup must not do.

NamedRecordFile has the same alias in its fileName() and baseName(), so I am making the same edit there to keep the two classes parallel. A test should check that both methods return the same strings as before for several nameParts contents. That should include a null first element and a single-element list.